The FreeUi screen has a couple of readability problems. The two calls that hide the soft keyboard, one when the city field is tapped and one when the apply button is pressed, pass a bare 2 as the flag, and nobody reading the code can tell what that means. In the code that builds the per-province city lists, the locals are named `cs` and `city_name`, which are terse or against Java naming style. These should read clearly with no change in behaviour: the keyboard hides exactly as before and the city lists come out the same.

In the click handler, the `tv_city` case and the `btn_apply` case both call `hideSoftInputFromWindow` with the literal 2. That value is the one InputMethodManager exposes as `HIDE_NOT_ALWAYS`. Using the named constant keeps the behaviour the same and shows the intent. I keep the order in each case as it is: the `tv_city` case hides the keyboard and then calls `popuCity()`, and the `btn_apply` case calls `getFreeDesign()` first and then hides the keyboard. I am not trying to change when the keyboard goes away.

In the city-list building, two loops walk `provinceList` and then scan `allList` for entries whose `parent_id` equals the province's `region_id`. The first loop collects `CityBean.City` objects into a list named `cs`, which goes into `cityList`. The second loop collects region names into `city_name`, which goes into `cityNameList`. I rename these to `cities` and `cityNames`. Both are local to their loop bodies, so nothing outside them is affected.

The second loop has a comment noting that the saved city id is matched against every entry, not only the current province's children, and that the match repeats for each province. I leave that logic and the assignment to `cityName` alone, because this task is only about naming. I also leave the later step that sets the text and fires the `tv_city` watcher. A reasonable check is that `cityList` and `cityNameList` keep the same size and order for the same input data, and that the keyboard still hides on both clicks.